The child-item adapter for basket (LzInfoBean) rows is full of casts that do nothing: the holder returned from onCreateViewHolder is cast to RecyclerView.ViewHolder, and every label string passed to setText is cast to CharSequence. They add noise, make the binding code harder to read, and hide the real types. Related adapters, navigators and SelectJwhActivity have the same clutter. Drop these redundant casts so the code states only what it needs, while every row shows exactly the same text and behaves exactly as it does now.

In ChildrenTwoAdapter, onCreateViewHolder returns createHolder(group, i) wrapped in a cast to RecyclerView.ViewHolder. In ChildViewHolder's bind, six TextViews get text such as "架位号：" plus obj.getPh(), "数量：" plus obj.getStatus(), down to "单位名称：" plus obj.getSl(), and each call carries a (CharSequence) cast. None of these casts changes the result. They only make the reader wonder whether a conversion is happening.

The setText casts need care because of precedence. Written as (CharSequence) "label" + value, the cast binds only to the string literal, not to the whole concatenation. A String is already a CharSequence, so the cast is a no-op, and the + still builds a String that goes to setText(CharSequence). Removing the cast leaves the same call with the same argument. In HistoryAdapter the cast is parenthesised around the whole expression, but it ends the same way. I keep the concatenation and the labels as they are. This work is about removing noise, not changing what is displayed, so how each value is joined to its label stays outside this change. The comments around these lines still describe the behaviour correctly.

For onCreateViewHolder, dropping the cast only compiles if createHolder already returns RecyclerView.ViewHolder or a subtype. Its return type in BaseAdapter is probably a BaseViewHolder that extends ViewHolder, but I need to check it before relying on that. If it returns something wider, removing the cast would break the build rather than change behaviour, so the compiler will tell me. BasketAdapter and HistoryAdapter have the identical override and get the same treatment. The same kind of cleanup applies to the (Context) casts in the two navigators, to the listener, Function3, Activity and element casts in SelectJwhActivity, and to the CharSequence argument to StringsKt.contains there. Each of these already has the target type, either from the declared parameter or from the list's generic type.

Nothing here should change at runtime, so a test mainly needs to pin that down. Binding a LzInfoBean with known field values should produce exactly the same six label strings in the same views. Both buttons should still be hidden after bind, and onCreateViewHolder should still return a usable holder for the view type. A clean compile of all touched files is the other essential check.